The reader page callback interface uses names that do not match what the methods do. There are calls like setMargins and setBrightness, and aliases like requestChapter and loadAdAt that all forward to the same method. Callers such as the banner ad presenter cannot tell what they are invoking. The interface should expose one honestly named operation per behaviour, so reader code reads correctly and is easy to maintain.

Today ReaderBannerAdPresenter reaches the same behaviour through three names. jumpToChapter calls requestChapter, and the ad reload paths call loadAdAt. Both are default methods on ReaderPageCallback that forward to setMargins, and setMargins is what the reader implements to move to a chapter position and offset. So the names hide a single "jump to chapter at offset" action. The interface is being reshaped to declare jumpToChapter(int, int) directly and to drop setMargins and the forwarding defaults, including requestChapter and loadAdAt. Each call site in this presenter therefore has to move to jumpToChapter with the same arguments: the ad reload using getChapterPos and getCurrentChapterOffset, the public jumpToChapter helper, and the reload under the ad lock. In that last one, updateReadOffset still follows.

I considered keeping loadAdAt as a named alias for the ad path. But it would only restate jumpToChapter and invite drift again. Behaviour should not change, because all three already ended in the same method. Other callers, such as ReaderMenuView, ReaderMenuPresenter, ReadSettingDialog and ReaderFragment2, and implementers like ListenPresenter, must move to the new names together. Otherwise the build breaks. A test should pin down that the ad reload and the jumpToChapter helper both reach the reader's jumpToChapter with the exact chapter position and offset. It should also check that the locked reload still updates the read offset to the current page's endOffset.